When the update check finds the installed version is already current, the splash screen never moves on, so anyone on the latest version is stuck there. Finding no new version should lead into the app just as a failed check or a non-mandatory update does.

Today the splash creates a SplashPresenter, attaches itself and calls getData in only three cases: a failed check (Failure), a notifier click with flag 0, or a non-mandatory update. The succeed callback of the ToastCallback is empty. A finished check reports through succeed with either HAS_UPDATE or NO_UPDATE, so the "already up to date" result, probably the most common one, is dropped and the user is left on the splash. The comment above the callback even says that a successful check does nothing.

The fix is to handle NO_UPDATE inside succeed the same way Failure already does: create the presenter, attach the activity and call getData. It has to be limited to NO_UPDATE. HAS_UPDATE also arrives through succeed, and that path must stay with the update flow, which already starts the presenter on its own for non-mandatory updates. NO_UPDATE and CHECK_ERROR share the value 0, but they arrive through different callbacks, so testing the flag inside succeed is unambiguous. I also need to rewrite the comment so it lists four cases. A test should check that noUpdate leads to exactly one getData call and that hasUpdate does not call getData from succeed.